When a formatted checkpoint file contains a shell type that the reader does not support, reading the basis set fails. Today that failure takes down the rest of the calculation data too, or leaves the sample with only part of a basis set. Instead, the reader should log the problem, skip the basis and the orbitals that depend on it, and keep everything else it read.

At present the reading routine calls processBonds, optionally processHessian, then processBasis, and after that builds molecular orbitals and coefficients whenever eigvalAlpha or alphaMOs are non-null. If getLType rejects a shell type inside processBasis, the exception most likely escapes straight to the outer catch of Exception, so orbitals and coefficients are never processed. Worse, processBasis loops over shells and probably adds basis parts to the atoms as it goes. An unsupported shell found late in that loop would then leave some atoms carrying partial basis data. The fix has two halves. In processBasis, once I have the Atoms table, I run through every shell up front and call getLType on each lval[i] that is not -1, before anything is attached. That way an unsupported type throws while nothing has been changed yet. I skip -1 because it appears to be a valid value that getLType may not map.

In the caller, I wrap processBasis in a try that catches CACheException, logs the message through m_log.error, and clears a basisAdded flag. I then gate both makeMolecularOrbitals/processOrbitals and processCoefficients on that flag, since coefficients with no basis are meaningless. I catch only CACheException so that other failures still reach the existing outer handler. A test should read a file with an unsupported shell type and check three things: atoms, bonds and Hessian are still present, no basis parts are attached, and no molecular orbitals are created.